The splash screen's code is hard to follow because its methods and locals have names that say nothing about what they do: `interShowdialog`, `oyquy`, `LPoated`, `uyNext`, `start_moonS`, `starsTime`, and `onKey` parameters called `arg0`/`arg1`/`arg2`. The same cleanup is wanted in other screens, such as the education picker, the registration tip dialog and the recording detail screen. Please give these names that describe their purpose (launch-config fetch, entering the app or showing the agreement, hours versus milliseconds) without changing behaviour. Readable names make the launch flow safer to maintain.

At present the splash activity sends every "just proceed" outcome through one private method, `interShowdialog`. That method reads the `first_input` preference. If the user has already accepted the agreement, it goes on to the main screen. Otherwise it shows the agreement dialog. The activity calls it from `onCreate` and from `onBecameForeground`. It also calls it from every fallback branch in the two config paths. The first path is `oyquy`, a LeanCloud query on the `tiyu` class. The second is `LPoated` together with `uyNext`, an OkGo request whose body goes to `handlePlop`. The name `interShowdialog` hides the fact that it does one of two things, so I'm renaming it `enterOrShowAgreement`. `oyquy` becomes `queryLaunchConfig`, `LPoated` becomes `requestLaunchConfig`, and `uyNext` becomes `onLaunchConfigResponse`.

Inside the LeanCloud callback, the time-window check uses two kinds of values. `start_moonS` and `end_moonS` are millisecond timestamps from `TimeUtils.string2Millis`. `starsTime` and `endsTime` are the hour parts of `start_time` and `end_time`. With these names it is easy to mix the two. I'm renaming them `start_millis`, `end_millis`, `startHour` and `endHour`, and I leave the comparisons exactly as they are. The check is still `endHour >= startHour`. In that branch, "outside" still means `nowMills < start_millis || nowMills > end_millis`. In the other branch it is still the `&&` form. The anonymous key listener on `xieyiDialog` also gets `dialog`, `keyCode` and `event` in place of `arg0..arg2`. It still swallows `KEYCODE_BACK`, so the agreement dialog stays non-cancellable.

I'm keeping this a rename only, not a restructure. The code invites merging the two config-fetch paths, or folding the many repeated fallback calls into one exit point. That would change control flow in the launch sequence, and a naming pass should not carry that risk. For the same reason `handlePlop`, `Plop`, `showResponse` and `is_show`/`web_url` keep their names here, and the string keys and the `tiyu` class name stay the same. Changing those could affect stored data or the server contract.

The main edge case is visibility. `interShowdialog` is private, so every caller sits in this class and the compiler will catch a missed one. `oyquy` is public, and `LPoated` and `uyNext` are protected. I still need to check whether any subclass, reflection-based call or other class refers to them, because a subclass override that keeps the old name would quietly stop overriding. The `onKey` parameter rename is purely local.

The same kind of cleanup applies elsewhere. In `PersonalDataActivity`, `dialogm` and `updateCities` build and refresh the education and class wheels, so they should be named for that. The `isExit` variable in `RegisterActivity` actually holds a rate-limit tip dialog. In `JijingDetailsActivity` the fields misspell "async" as "ansyc", and two locals have misleading names: `url1` holds a directory path, and `context` holds decrypted file content. All of these are private or local, so a compile pass should confirm nothing outside refers to them. The other screens are handled in the same manner.

Tests should pin down that behaviour is unchanged. A first launch with no `first_input` flag should still show the agreement dialog. A launch after acceptance should go straight through. An empty body, an `is_show` of "0", a failed request or a parse exception should each still end in the enter-or-agree path. A current time outside the configured window should do the same. Pressing back on the agreement dialog should still do nothing.